The ID-card certificate type code "201" is written out as a bare string literal in several screens, including CardCertActivity, PeopleDetailActivity, RegisterActivity and CertBindActivity. This is hard to read and easy to get out of sync. It should be referenced from one shared, named place so that every screen agrees on which type is the resident identity card.

Today CardCertActivity compares selectedData.mappingCode against "201" to decide whether the birth date and sex fields go back to disabled. Its init block calls findCertType("201") to preselect the type. PeopleDetailActivity, RegisterActivity and CertBindActivity each loop over their certificate lists and pick the entry whose mapping code equals "201". Nothing ties these literals together, so a typo or a code change in one screen would go unnoticed. I plan to expose the code as CertificateUtil.IDENTITY_CARD, because CertificateUtil already supplies the certificate lists these screens read. I prefer that over a per-class constant, which would just duplicate the literal again.

Behaviour must not change. The constant has to equal exactly "201". The existing edge cases stay as they are: if several entries match, the last one wins, and if none match the selection stays null and CertBindActivity shows its dialog. I'll update the comments that mention "201" to name the constant. Other files that use the literal probably need the same treatment. A test should check that the constant value is "201" and that choosing the ID card still disables the birth date and sex fields.